The screen that lists our other video apps does not build cleanly and behaves unreliably. It sits on an unclear base class and calls helpers whose meaning nobody can tell. Its ad-failure retry hands the wrong object to the reload step, the recycler view's layout manager is built without a context, and pressing back outside the opening overlay does not reliably close the screen. I want it to be an ordinary AppCompat activity: toolbar with an up arrow and no title, primary-coloured status bar, working list, normal back navigation, and a retry that reloads the apps.

Right now MyVideoAppsActivity extends l_2 and drives its toolbar through w().B(toolbar) and x(), then calls m(true) and n(false) on an object of type d.b.c.a. The status bar colour comes from d.i.c.a.b, and back navigation falls through to v_2.a(). It is unclear what any of these names stand for. Going by how they are used, they probably match the standard AppCompat calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), ContextCompat.getColor and super.onBackPressed(). I plan to move the class onto AppCompatActivity and use those names directly. The sibling activities (MainActivity, PinAttemptsActivity, AddFavoriteContactActivity) are getting the same treatment, so this screen should match them instead of keeping a private wrapper.

There are two real bugs as well. Inside the anonymous ActivityCallback, onAdFailed builds new AppsReloadRunnable(this), but there `this` is the callback, not the activity. The runnable needs MyVideoAppsActivity.this, the same fix MainActivity needs for AppButtonSetupTask. Also, new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) has no Context argument, and the real constructor takes (context, orientation, reverseLayout), so I pass this first.

In onBackPressed, the first branch hides opening_app_layout, shows appBarLayout and loads an interstitial, but it leaves delayHandler set. A later back press or the delayed launch could then act on a handler that is already stale. Clearing delayHandler to null in that branch resets the state. I still need to look at the condition that picks this branch and at whatever posts to delayHandler, to confirm a null value is handled there and is not just moved into a crash. The else branch becomes super.onBackPressed(), so the activity finishes the normal way.

getSupportActionBar() can return null. Like PinAttemptsActivity, this screen calls setSupportActionBar first, so a non-null bar is expected, and I am not adding a guard. A test should check four things: the toolbar shows the up arrow with no title, the status bar colour equals colorPrimary, the recycler view lays out its rows vertically, and each back-press case works. While the overlay is visible, back should hide it, show the app bar and leave delayHandler null. When the overlay is not visible, back should finish the activity. A failed ad should also schedule a reload against the activity after 500 ms.